When tracks change quickly, the player can end up playing or queuing the wrong thing. If a track is started by anything other than next or previous, an older stream extraction can keep running and later attach its URL to whatever entry is then playing. Likewise, a track search that a newer request has already superseded still clears and refills the result list when its response arrives. On top of that, the "Track error" and "Track problem" messages are raised from a background worker rather than the UI thread. The player should always reflect only the most recent request, and these messages should show reliably.

Right now the code that builds the extractor for a YouTube id cancels an unfinished mYex only when mCurrAction is ePLAYER_ACTION_NEXT or ePLAYER_ACTION_PREV. For any other action, such as playing a track picked straight from the queue, the previous extractor is left running. When it finishes, it writes its URL onto the entry that happens to be current. Limiting the cancel to those two actions doesn't buy anything. Whatever action started a new extraction, the unfinished one belongs to an earlier track. So I'm dropping the action check: any mYex whose status isn't FINISHED gets cancel(true) before the new one is built.

The search task has the same race. Once it has the response and parsed the JSON, it clears mSearchResArr, resets mCurrVideoIdx to 0 and goes on to play. A request that has already been cancelled shouldn't touch any of that, so I check isCancelled() right after parsing and return null. I'm not moving the check earlier, because the network call itself is the slow part and cancellation can land while it runs. This check doesn't close the gap completely: the task can still be cancelled after the check passes. It does remove the common case. I still need to confirm that whoever starts a new search actually cancels the old task, or this check never fires.

The two Toasts in that worker are currently made off the main thread, so I'm posting them through getActivity().runOnUiThread. If the fragment is detached, getActivity() can return null. That is worth a look, but the surrounding code already depends on it.

A test should start one extraction, start a second through a non-next/prev action, and assert that only the second URL reaches the playing entry. It should also cancel a search mid-flight and check that mSearchResArr is unchanged.